The sealing screen registration in ElveTec's client setup uses a wordy explicit lambda with fully qualified parameter types. It also needs a menu-class import that serves only that lambda. Make the registration concise and readable without changing which screen opens for the sealing menu.

Right now registerScreens calls event.register with ModMenuTypes.SEALING_MENU.get() and a lambda that spells out SealingMenu, the fully qualified Inventory and Component parameter types, and then builds a SealingScreen from them. That typed lambda is the only reason SealingMenu is imported here. SealingScreen's constructor probably already takes exactly (menu, inventory, title), which matches the screen constructor factory that register expects. If so, a constructor reference, SealingScreen::new, expresses the same thing and lets type inference take the generic types from the menu type and the screen class.

I prefer the method reference to keeping a shorter untyped lambda, since it adds nothing beyond the call. Once it is in, the SealingMenu import is dead and goes. One case to check is whether inference resolves cleanly for the generic register signature. If SealingScreen has overloaded constructors, the reference could become ambiguous, so the build should confirm it. Behaviour is unchanged, so the check is simply that opening the sealing menu on a client still shows SealingScreen.